The permission result handler in BaseActivity matches on bare integers (0, 1, 3, 4) to decide whether to call the SD card write, SD card read, camera or contacts callback. Nothing ties these numbers to the code that makes the requests, so a mismatch sends a grant to the wrong callback, or to none. The handler should match on named request codes shared with the requesting side, so both always agree.

Right now onRequestPermissionsResult switches on requestCode with literal cases 0, 1, 3 and 4. They map to writeSDCardPermission, doSDCardPermission, doCamera and readUserPhone, each called only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise a toast says the permission was not granted. Code 2 is skipped, and nothing explains why. The trouble is that the requesting side must pass exactly these numbers. Any drift between the two ends fails silently.

I'll switch on named constants from the project's Constants class in the util package: WRITE_EXTERNAL_CODE, READ_EXTERNAL_CODE, CAMERA_CODE and READ_CONTACTS_CODE. That class is already the shared home for app-wide values, so it suits this better than private fields in BaseActivity, which the requesting code might not reach. Java switch labels need compile-time constants, so these must be static final primitives. I still need to check that each one exists there with that modifier. I also need to check their values, probably 0, 1, 3 and 4, so existing behaviour is kept. Two labels with the same value would not compile, so clashes get caught early. Every requestPermissions call that now passes a literal should use the same constants. I need to look for those calls in this class and its subclasses. A test should send each constant through onRequestPermissionsResult with a granted result and check that the matching callback runs. It should also check that a denied result or an empty grantResults array shows the right toast.